The video player's controls overlay does not reliably show or hide when playback starts or pauses. Its visibility should follow the player's actual playing state as it changes, so users see the overlay update immediately instead of it staying stale until something else redraws the screen.

Right now `VideoPlayerOverlay` gets `visible = player.isPlaying`, which reads a plain property off the ExoPlayer-style `Player`. That value is not Compose state, so nothing triggers recomposition when playback starts or pauses. The overlay only picks up the new value if some unrelated state, like `isLoading`, happens to change. The fix is to mirror the value into a `mutableStateOf` and update it from the listener that already lives in the `DisposableEffect`.

I'll key the `remember` on `player` so a new player instance reseeds from its current `isPlaying`. Then I'll add `onIsPlayingChanged` to the existing listener instead of registering a second one, so it is attached and removed on the same lifecycle. Deriving it from `onPlaybackStateChanged` would miss pause and resume transitions, so this callback fits best. A test should toggle play and pause on a fake player and check that the overlay's visibility follows each change.